The live map and vehicle list screens both have problems when a vehicle has no timezone. Computing the "current time" for that case changes the whole app's default timezone to Jakarta, so any later date handling elsewhere in the app silently uses Jakarta time. Separately, if a vehicle's timestamp fails to parse, the code still goes on to format it. Both screens should compute Jakarta time locally without touching global state, and should skip the formatting when the timestamp cannot be parsed.

In the LiveMapAsyncTask loop, the timestamp is parsed into oriDate inside a try/catch that only prints the ParseException. Execution then falls into either the timezone branch or the else branch, and both format oriDate. The else branch, used when dataList.timezone is null, calls TimeZone.setDefault with "Asia/Jakarta" and then formats Calendar.getInstance().getTime() with outputFormat. That only works for later records, because outputFormat reads the default zone when it is built, before the change, and the change stays for the whole process. From then on, every Calendar or SimpleDateFormat built without an explicit zone uses Jakarta time, including the outputFormat built for each later record and its parse of dateTime. I want Jakarta time only for currentTime, so I'll give that one formatter its own zone with setTimeZone and leave the default alone. I prefer this over saving and restoring the default, because this is an AsyncTask and another thread could read the default in between.

For the parse failure, I'll set oriDate to null in the catch and require oriDate to be non-null for each branch. An unparseable record then skips both branches rather than passing a null or stale value into format. DataAsyncTask has the same pattern, so it needs the identical fix. Tests should check that the default TimeZone is unchanged after a record with no timezone, that currentTime is still in Jakarta time, and that a malformed timestamp produces no formatted value.